The theme settings screen is hard to read and maintain. It relies on terse, unexplained base-class and helper names, and it sets the colour-picker dialog's title and buttons by writing to the dialog's internal fields. Several of its listeners are near-identical copies used only by this screen, while the position and control screens are being moved onto shared ones. I want the screen built on the standard AppCompat and lifecycle APIs and the same shared listeners as its sibling screens, with no change in behaviour. That includes the foreground check, the repeat-visit handling, the back press, the toolbar, the dialogs and the preview colours.

Today Activity_theme extends a class called h, and both the meaning and the correctness of the screen depend on what that class and its neighbours do. The back press checks foreground state with q.j.g.b_4.compareTo(e.b_2.STARTED). It runs RepeatOpenAction.run when mapperOpened is above 1, resets "nav_btnmapper_opened" to 0, and then calls f.a() unconditionally. The toolbar goes through u(toolbar_theme) and r().m(true). The colour picker sets its title by assigning colorPicker.a.a.f, and its buttons by writing fields i, j, k and l on an AlertController.b_2. None of this explains itself.

I'm putting the screen on AppCompatActivity. The foreground test becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED, with the same >= 0 condition and the same mapperOpened > 1 guard. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). Since setSupportActionBar has just been called, getSupportActionBar should not be null there. For the picker I treat colorPicker.a as the AlertDialog.Builder it effectively is. That means setTitle, setPositiveButton with the existing c.d.a.k.b_2 wrapper around ThemeHolder, setNegativeButton, getContext() for the initial colour and create().show() at the end. The builder was already shared between the title and the buttons, so they still land on one dialog. I'm updating the comment to say so.

The unconditional back step becomes getOnBackPressedDispatcher().onBackPressed(). I'm choosing this over super.onBackPressed() because it respects any registered callbacks. It should not recurse: the dispatcher's fallback ought to go to the framework's behaviour, not this override. That is worth confirming on the device. The count reset still uses commit() and still happens only in onBackPressed. onCreate still only reads the count and calls the handler when it is above 1.

I'm not keeping a per-screen copy of each helper. The sibling screens already import app.navigation.bar.listeners.visits.RepeatVisitHandler and app.navigation.listeners.DismissListener, so this screen uses those. RepeatVisitHandler.handle(this) replaces RepeatOpenAction.run(this) in both places. DismissListener, with its no-argument constructor, replaces ThemeDismissListener in the about dialog. It also replaces ThemeNoOpListener on the picker's cancel button, because cancel only needs to close the dialog. I should check that DismissListener does no more than that. Both native ads switch from ThemeSmallAdListenerCopy and ThemeSmallAdListener to MainSmallAdListener, which the position and control screens also adopt, so the copies can go. The alpha table becomes AlphaHexCodes.codes, and the comment in updateLayoutColors is updated to match. The table's contents must stay identical, because each entry is joined into "#" + entry + backgroundColorHex. Color.parseColor throws unless the result is #RRGGBB or #AARRGGBB.

Elsewhere, the old theme-only listener classes and the old alpha table need deleting once nothing references them. I also need to search for any other users of RepeatOpenAction. FirstActivity raises "nav_btnmapper_opened" in "nav_btnmapper_add" on each creation. The key the theme screen reads should be checked against that, so the repeat-visit path still triggers.

Tests should cover several things. A back press while the process is at least STARTED with a count above 1 calls the handler once and stores 0. A count of 1 or less leaves the stored value alone. A background state skips the handler. The screen closes in every case. The picker dialog should show the "Choose Background Color" title with "ok" and "cancel" buttons, and ok should deliver the chosen colour to ThemeHolder. Every valid alphaProgress index should produce a string that Color.parseColor accepts.